A select question's answer now reports one checked flag per variant, but when the user closes the feedback screen with the cross or the back button, the empty answer is still built the old way. It should build again and send an empty reply tagged with how the screen was closed.

Today the cross-pressed and back-pressed handlers in FeedbackActivity send a SelectAnswersFeedbackResponse built from two empty String lists. They pass the svcid and wid of the session stored in config.bootstraps under bootstrapId, and tag it CROSS_PRESSED or BACK_PRESSED. The response's first argument is now the list of checked flags, typed List<Boolean>, so an empty String list no longer matches the constructor. I only need to change the type argument to Boolean. An empty list serializes to an empty JSON array either way, so the body sent to the gate keeps empty "checked" and "answers" arrays and the event name. I won't loosen the constructor to a wildcard or add an overload just for these two calls. The precise type keeps the normal submit path honest.

The normal submit path, which fills real flags and texts, probably needs a look as well, since it must now produce one Boolean per variant. A test should check that dismissing by cross or back posts svcid, wid, empty "checked" and "answers" arrays, and the event name matching the button used.